Version checks in the launch code compare the SDK level against a bare 26, and layout managers elsewhere take bare 0 or 1 for orientation. Readers have to know or look up what these numbers mean. The code should state its intent directly, with behaviour unchanged.

In LaunchActivity, the launch path builds two intents. One has the action "Action_Start" and the other goes to AliveService with ServiceAction.START. Each is sent through startForegroundService when Build.VERSION.SDK_INT >= 26, and through startService otherwise. The number 26 only makes sense because of the nearby comment. Build.VERSION_CODES.O has the same value, so comparing against it keeps the branch exactly as it is and makes the meaning plain. I keep the >= comparison as it is. MainActivity's STOP intent uses the same check and gets the same treatment.

In the same cleanup, the bare orientations in MainActivity and FileChooseActivity become RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. With the constants named, the comment in MainActivity that explained 0 versus 1 is no longer needed. None of this changes behaviour, so no new test is needed. A build is the main check, plus launching the app on devices on both sides of API 26 to confirm both services still start.